When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. Listeners can't tell a failed load from one still running. Failed loads should report ERROR_LOADING. Separately, a cancelled expansion should stop after broadcasting its error instead of carrying on.

Right now loadPlaylist calls loader.load and returns null if the loader is cancelled or hasFailed(), but it sets no status in either case. A load that failed quietly therefore leaves the status at LOADING. The doc comment even describes this: in both cases the status "stays LOADING". I'll set ERROR_LOADING right after load when hasFailed() is true. The existing cancel-or-fail check still returns null. Cancellation keeps LOADING, so the comment should narrow to say only that. The caller's not-loaded broadcast probably then carries ERROR_LOADING, which its comments elsewhere should state.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist. It then falls through to whatever follows the if/else chain. A plain return after broadcasting keeps later code from running or overwriting that status. Tests should check that hasFailed() yields ERROR_LOADING and a null result, that cancellation still leaves LOADING, and that a cancelled expansion ends with CANCELLED_EXPANDING and one error broadcast.